The web view auth error screen's repeat button does not behave as intended. The colour the screen passes in is handed to the button's content as if it were a repeat delay, so it never tints anything, and the button's sizing relies on unclear helpers. The button should be a fixed height with a minimum width, and that colour should appear as its text colour.

Right now WebViewRepeatButton sizes itself through two unclear modifier extensions, `t` and `n`, imported from a package named `L`, fed with SpacingTokens.buttonPrimarySize and buttonSecondarySize. I can't tell from their names what constraint each applies. Worse, it forwards backgroundColor into RepeatButtonContent's delayBetweenRepeat argument, a timing parameter, so the colour is misused. The container colour stays fixed at Color.WebViewButtonBackground either way, so backgroundColor is only useful as the content's text colour. I'll use the standard Compose height with buttonPrimarySize and defaultMinSize(minWidth = buttonSecondarySize). That fixes the height and lets the width grow past the minimum for longer labels. I'll pass the colour to RepeatButtonContent's textColor parameter, and update the KDoc to say so.

The caller in WebViewAuthErrorScreen currently passes `color = color`, where color is a Long. It has to pass backgroundColor = Color(color) so the types line up. It also needs the R import there. RepeatButtonContent probably needs a look to confirm it accepts textColor. A UI test should check the button's height, its minimum width, and that the label is drawn in the passed colour.